The option fragment fails to compile against the current helper APIs, the same way several sibling option screens do. WebSocketManager's singleton can no longer be reached through the property form, the tab layout rejects a list of market names, and quote rows no longer expose a setUP method. The fragment needs to build again with its quote and tab behaviour unchanged.

OptionFragment reaches the socket manager through WebSocketManager.instance. It passes the markets list straight into tabLayout.setViewPager. When a price ticks, it calls setUP on each optional row. The signatures it depends on have probably shifted: the manager now seems to offer getInstance(), setViewPager wants an array, and the up flag reads as a Kotlin property, isUP. Sibling files hit the same kind of break, for example the optionStyle accessor and the draggable module flags, so this looks like one compile-fix pass across the option screens.

I keep every edit at the call site. The manager becomes WebSocketManager.getInstance(), the markets go through toTypedArray(), and the row calls become isUP assignments. I don't add adapter overloads or extension shims, because those would hide the real signatures. The logic stays exactly as it is: isUP is true only when lastPrice is below newPrice, the else branch still clears the flag, and offscreenPageLimit still equals markets.size. A quick check should confirm that the tabs still list the markets in order and that the up flag follows the previous latest price, not the close.